The Koin definition for ZoneContainmentChecker resolves its dependencies through the opaque call p1.a(null, null, X::class), which hides what is being looked up. It should read as ordinary unqualified Koin lookups, and ZoneGeometry must still be resolved before UserProfileStore.

PresenterDefinitionJ0.invoke resolves ZoneGeometry first into a local, then resolves UserProfileStore inline while building ZoneContainmentChecker. Each lookup goes through p1.a with a null qualifier and null parameters, which is probably the plain unqualified get. The sibling definitions, such as ZoneSelector's StoreDefinitionH1 and the UserLookup and RouteUseCase definitions, use the same pattern. Switching to the reified p1.get<ZoneGeometry>() and p1.get<UserProfileStore>() states the intent directly and should select the same bindings. That still needs a check against Koin's get overloads.

I keep the local variable and do not inline it. The existing comment notes that inlining would resolve the profile store first, and resolution order can matter if either binding has side effects during creation. The imports elsewhere are moving to app.auth.UserProfileStore, so the UserProfileStore this file uses probably needs the same import update. A test should check that the checker builds with both dependencies and that ZoneGeometry is resolved before UserProfileStore.